The accessors on CellValue have been consolidated across the codebase. The share-mode value is now read under a single name instead of separate getType, getShareMode and getKind aliases, and the token array is read through getItems. PasteHelper still calls the old getType and getTokens names, so it no longer lines up with the rest of the code. Paste, fill and series detection should keep behaving exactly as they do today: shared formulas resolved before comparison, and token inspection unchanged. This matters because the class must build and work against the current CellValue API.

PasteHelper reads CellValue in two ways. It clones a cell record and fetches its formula tokens with getTokens. It also checks getType against 0 and 1 to decide whether a record is a plain formula or a cell in a shared block. When the value is 1, it calls CellDrawing.resolveSharedFormula to expand the record at the given row and column before comparing or inspecting tokens. When the value is anything other than 0 or 1, the fill-direction scans stop, either with a break or an early return. That 0/1 test is the same share-mode test that CellDrawing spells getShareMode and FormulaFillUtil spells getKind. All of them are being moved onto getSize, so these are probably three names for one stored value. FunctionEvaluator2 compares the same accessor against 2, which shows the value is not just a boolean.

The need is purely one of naming. CellValue's API is settling on getItems for the token array, which FormulaFillUtil already calls, and getSize for the share mode. The parser, in turn, is moving to setItems and setValid. PasteHelper is one of the remaining callers on the old names, so I need to bring it in line. I should not touch what any of the comparisons mean.

One option would be to keep getType and getTokens alive as forwarding aliases on CellValue and leave PasteHelper alone. I'd rather not. The whole point of the consolidation is that one concept has one name, and the other files are being switched over rather than aliased. Keeping a getType that silently means share mode would go on misleading anyone who reads these checks. Switching the call sites is a mechanical one-to-one rename, so the cost is low.

What I must preserve exactly is the following:
- The double clone before editing tokens, so the edits stay detached from the stored cell.
- The null check on the token array in the two token-editing loops.
- In the fill scans, the lack of a null check on tokens after resolution, which I'm not altering here.
- The tokens.length == 3 test, together with the checks that tokens[2] is a special record and tokens[1] has type 4.
- In the equality pass, resolving both the current and the next record only when their share mode is 1, before calling equals.

FormulaToken.getType on individual tokens is a different method on a different class, and it must stay as it is. Only CellValue's getType becomes getSize. I have to be careful not to sweep the token-level calls into the rename.

Elsewhere, the other users of the old CellValue names need the same treatment. That includes CellDrawing's getShareMode, FormulaFillUtil's getKind, FunctionEvaluator2's getType, and the parser's setTokens and setFlag. The FormulaFormatter renames to renderReferenceFull, renderReference and toText move with them. I still need to search the project for any other callers of the old names before removing them from CellValue. A leftover call would fail the build, which is at least loud.

For testing, behaviour should be identical, so existing paste and fill coverage is the main guard. I'd want a case that fills a column or row of shared-formula cells and checks that the series detection still resolves them and recognises the three-token pattern. I'd also want a case that pastes formulas containing names, confirming the token rewriting still runs on the cloned records. A pair of adjacent cells from the same shared block should still compare equal after resolution in the equality pass.